Local variable names in the expert-topic activity are inconsistent and misleading. The same thing, the expert topic list returned by a request, goes by `pDExpertTopicList`, `classExpertTopicList` and `classTopicList` in neighbouring callbacks, as if it were a class-level topic list. A single topic is named `Experttopic`, with an uppercase first letter like a type. The reply-list method's parameter is `experttopic`, with lowercase t. Rename these so each name reads clearly and is used the same way everywhere, matching the cleanup going on across the other activities. Behaviour must not change at all.

In this activity, each `taskSucceed` callback pulls a model out of `VReqResultContext` with `getModelArg(0, ...)` and hands it to `PDGlobal`. The refresh path stores the list in a variable called `pDExpertTopicList`, which just echoes the type name. The load-more path calls it `classExpertTopicList`. The second refresh path calls it `classTopicList`. The "class" prefix probably comes from copying code about class topics, and it suggests something this list is not. In the topic-info callback the single result is `Experttopic`, which looks like a type because of the capital E. The parameter of `getExpertTopicReplyList` is `experttopic`, without camel case.

My plan is a rename only. Every list result becomes `expertTopicList`, and each callback keeps its own local variable. The single topic result becomes `backExpertTopic`, with "back" meaning the object that came back from the request, the same way the login activity now uses `backUser`. The method parameter becomes `expertTopic`. I considered giving the single topic the plain name `expertTopic`. I kept the prefix so it stays visibly different from the method parameter of the same type nearby. That also keeps it in line with `backUser`. Moving these values into fields is not an option, because each value is only used inside its callback.

I also have to check that every use follows the rename. In the load-more callback the variable is used three times: `getModelArg`, `addAll`, and the `getCount()` passed to `loadMoreExpertsSuccess`. The topic-info callback passes the topic to both `PDGlobal.setExpertTopic` and `getExpertTopicReplyList`. Inside `getExpertTopicReplyList` the parameter goes to `getReqManager().getExpertTopicReplyList`. Further down in that method there may be other uses of `experttopic` that need a look so the code still compiles. The anonymous listeners are separate scopes, so using the same name in each does not clash. None of these names shadows a field in this class, but whether the parent `APDExpertActivity` declares any of them still needs a check.

The same pattern runs through the register, topic, topic-detail, login and update classes, which get `topicList`, `replyList`, `gradeIndex` and `numRead`. I keep this file in line with those names. No test can detect a pure rename. It is enough that the project compiles and that refresh, load-more and topic-info still fill `PDGlobal`, that refresh still sets `mTopicIndex` to 20, and that load-more still advances it by 20 as they do now.